The shipping-address handoff in DeferredActionRunnable, and its sibling in BranchCallbackHandler, casts the result argument to a cryptic `ca.o_2.g6_2` type. The rest of the checkout flow now treats shipping addresses as the storefront's readable `RequestBuilder.AddressItem`. These casts should expect that same address type, so the session, the application state and the checkout all share one address representation.

When DeferredActionRunnable gets a selected address, it stores it through SessionManager.setShippingAddress. It then assigns the same args[0] to MatkitApplication.instance.shippingAddress on each of three paths. Two paths come from finishOnSelect being true or false. The third is the branch the comment describes as having an earlier address. Every one of these sites casts to `ca.o_2.g6_2`. Around this, the address type is becoming `storefront.RequestBuilder.AddressItem`. CommonShippingFragment declares its shippingAddress field with that type. ExecuteCallback documents that it hands back an AddressItem. So the old cast either names a type that is going away or fails once the producer delivers the new object. As the comment says, args[0] must hold the address object or the cast throws. Because of that, I keep the explicit cast and change only its target type. I don't loosen it to a safe cast, because that would let a null slip into the session without any sign.

The same change has to reach BranchCallbackHandler's setShippingAddress and checkoutManager.updateShippingAddress. SessionManager's and MatkitApplication's declared types probably need a look as well, so that they accept AddressItem. A test should pin down three things. Each finishOnSelect path stores the AddressItem it was given. Both the session and the application end up with that same instance. A non-address argument still fails loudly.